Screens pick which server call to make through bare numeric request codes passed to dataLoad, such as 1 for fetching a verification code and 7 for resetting a password. These magic numbers are repeated across many activities and fragments, so it is easy to mismatch or reuse a code by accident. Each call should be referred to by a readable, shared name.

In the forgot-password screen, getVerifyCode calls dataLoad with 1 and the submit path calls it with 7. dataLoad then branches on types[0] == 1 to send "getVerifyCode" and on types[0] == 7 to send "forgetPassword". The same literals appear elsewhere: the register screen uses 1 for getVerifyCode too, and the other screens use 4, 5, 8, 13 and 16. Nothing ties a number to its API method except convention, so the codes in the call and the branch can drift apart unnoticed. I am putting named int constants in one place, APIManager, as I_getVerifyCode and I_forgetPassword. Every caller and every dataLoad check will use those names. They have to be compile-time constants because ActCourseCancel and FragmentZhuanchang switch on them.

The values should probably stay the same as the old literals. Any other code that still passes raw numbers, or inspects them in disposeMessage or the base class, then keeps working while I convert the other screens. I should search for any remaining bare codes. Behaviour does not change, so a check only needs to confirm that each screen still sends the same method name for each action.